The field and parameter names around the game's shared asset manager and its popup helper are misleading. The asset manager is called `lineGraph` in the main game class and `game` or `app` in the screens. The popup helper is called `actorFactory`, which collides with the real `ActorFactory` utility class. This makes the screens hard to read and easy to misuse. I want consistent names that say what each thing is, and a small no-op lifecycle override named for the hook it wraps. Nothing should change at runtime.

In `LineConnectScreen`, the `AssetLoader` the game owns is called `lineGraph`. It gets finished and disposed in dispose and handed to `LoadingScreen` at the end of create. The `Popup` passed into the constructor is stored as `actorFactory` and configured with `configure(false, true)` when it isn't null. Both names describe something else. `actorFactory` is especially confusing because the screens also call static `ActorFactory` helpers in the same methods. I'll rename them to `assets` and `popup`. There is also an override that only calls `super.onShow()`. I'll rename it to wrap `onRender` instead, but I still need to check that `BaseGame` declares `onRender` so the `@Override` compiles. The body stays a pass-through either way.

Both fields are public, and other screens reach them through `LineConnectScreen.instance`. For example, `LevelSelectScreen.show` and `PackSelectScreen.show` check and configure the popup, so those screens have to change with this. I'll also rename the loader in those screens: `game` in `LoadingScreen` and `LevelSelectScreen`, and `app` in `PackSelectScreen`. That covers the constructors, the parameter of `LoadingScreen.queueTextures`, and its Javadoc. The static accessor `getGame` in `LoadingScreen` becomes `getAssets`, and I need to find every caller of it, probably in inner or helper classes. Any remaining screens that take the loader should follow the same naming.

This is meant to be a pure rename, so the checks are about behavior staying put. The project should compile with no references to the old names left. The loading screen should still load `white.png`, `pinside.png` and `poutside.png`. The popup should still get `configure(false, true)` when present. Dispose should still finish loading before disposing the loader.